ConvertToASCII, the Unicode-to-ASCII Telugu conversion, carries casts that do nothing when it checks for a preceding virama and when it passes a character to toTeluguChar. They clutter the code and probably draw redundant-cast warnings. Conversion output must not change at all.

In ConvertToASCII, a Telugu letter or digit in the 3073–3129 range, equal to 3168, or in 3174–3183 starts a new syllable unless the character before it is the virama, 3149. That check compares s.charAt(i-1) against (char)(3149). Java widens both sides of != to int, so comparing against the plain literal 3149 gives the same result and the cast adds nothing. In the branch that flushes the pending Syllable before passing the current character through, c is cast with (char)c before it goes to toTeluguChar. That is probably a no-op too, if c is already a char.

The plan is only to drop both casts and leave the logic alone. I still need to check how c is declared and what type toTeluguChar takes. If c is an int, calling toTeluguChar(c) only compiles if toTeluguChar accepts an int, so both need a look first. A test should run a Telugu string with conjuncts, where a letter follows a virama, plus a character that takes the pass-through branch, and confirm the output is identical byte for byte.